When a button without a code is pressed and held, the code is learnt and the press goes out. But the release of that same touch can reach the gateway before the press does, so the receiver may see release-then-press. The press must always go out first.

In the GET_FREE_SERIAL branch, the handler stores the frame data as the transmitter's button data. It then moves mode from GET_FREE_KEY to SEND, unless mode is EDIT, and only after that calls sendButtonPress for button przyciskId - 1. The branch probably runs off the UI thread, since the comment in NadajnikActivity's matching branch says blink posts its own work there. So once mode is SEND, a touch-up arriving on the UI thread can queue its release before this thread queues the press. The fix is to queue the press first and leave GET_FREE_KEY afterwards. przyciskId is still read before being reset to -1, and EDIT is still kept as it is.

Changing the mode later is the smallest reorder. Adding locking around the two steps would be heavier. The same ordering has to change in NadajnikActivity's matching handler. The tests in TransmitterScreensTest and HouseScreensTest need to hold ACTION_DOWN until the code is learnt and then send ACTION_UP. They should check that the KEY press for the new code is followed by its release before the later keys.